When a device group (pool) is serialized for the cloud, its module serials probably do not come out as a real JSON array, so the modules the group holds can be lost or misread. The "modules" field should be a proper JSON array of serial strings.

The serialization builds "modules" by collecting each product's manufacturerData.sn into a Kotlin ArrayList<String>. It keeps only products with a non-empty serial that DataManager still knows as a device, then passes the list to json.put. The JSONObject put on Android probably does not wrap a plain Collection, so on output the list likely becomes its toString text, something like "[A, B]" as one string, not a JSON array. The cloud side probably cannot read that as a module list.

I will build a JSONArray from the start and add each serial with put. The filter stays the same. An empty result then comes out as an empty array, not as empty-list text. Another fix would be to wrap the finished list in JSONArray(list), but filling a JSONArray directly matches how the other fields are built. The pressure-sensor setup test now always puts the gateway module in the pool, and other tests may need a similar update. A test should check that "modules" comes back as an array holding the expected serials and leaves out products without a serial.